UI code across the app calls toast and dimension helpers through the `ZLExtUtils` object, for example `ZLExtUtils.showToast`, `ZLExtUtils.toast`, `ZLExtUtils.showMessage` and `ZLExtUtils.getDimensionInt`. It uses several names for what is really one "show a short message" action. The goal is for callers to use the shared top-level `showToast` and `getDimensionInt` helpers in `com.base.common.util`, so the calling code is consistent and no longer depends on the `ZLExtUtils` holder. The behavior users see should stay the same.

In this month-index fragment, two places go through `ZLExtUtils`. The month click listener shows "需要先填写档案哦" when `defaultRecord` or its id is empty and then returns early. The item decoration sets `outRect.bottom` from `ZLExtUtils.getDimensionInt(context, R.dimen.dp_12)`. Elsewhere in the codebase the same helper object is reached through several spellings: `showToast`, `toast` with a string resource, and `showMessage`. Because of that, every call site is tied to the object and to its choice of names.

I will switch the import from `ZLExtUtils` to the top-level `showToast` and `getDimensionInt` in `com.base.common.util`, and call them directly. I will not keep the object and add wrappers, because that would leave both names in use. The arguments and control flow stay exactly as they are, including the early return and the dp_12 spacing. Other callers need the same conversion: `toast(resId)` and `showMessage(String)` both map to `showToast`. I should confirm that a resource-id overload of `showToast` exists and that `getDimensionInt` still takes a possibly-null `context` in the same way. Tests should check that the toast still fires when no record exists and that the spacing below each card is unchanged.